Auto-play on the podcast playlist screen triggers at the wrong time. It restarts playback while the audio service is already active, and it does nothing when the service is idle. Auto-play should start a track only when the player is stopped, or when it is paused on a different playlist. It should never cut into audio that is already running.

The auto-play code runs in two places: when a specific `autoPlayTrackIndex` is requested, and in the later branch that falls back to `playTrack(0)`. Both check `audioService.isActive() || (audioService.isPaused() && !isSamePlaylist)`. Because of the first operand, any active service gets a fresh `playTrack` call, which restarts or replaces whatever is playing. A stopped service never satisfies that operand, so an idle player with a pending request stays silent unless it also counts as paused on another playlist. That is the reverse of what auto-play is meant to do. I swap the first operand for `isStopped()` and keep the paused-on-another-playlist clause. A pause on this same playlist is still left alone. `autoPlayTrackIndex` is still reset to -1 whether or not anything plays.

The other podcast activities share this pattern, including one variant that checks `isPrepared()`. They probably need the same correction, and a couple of their comments still say "active" or "started". A test should cover four cases: a stopped service with a pending index plays that index; an active service is not restarted; paused on the same playlist stays untouched; paused on a different playlist switches.